The composable lambdas for the login and OTP routes, and for the tournament tab labels, do their null-parameter checks and equality comparisons through an unrelated helper, IconsCatalogA. Other composables are being moved off these helpers in the same pass, so this file falls out of step with them. A reader expects an icons catalog to hold icons, not runtime checks, so the current calls mislead. These calls should go through the standard Kotlin runtime intrinsics, as they do elsewhere. The checked parameter names and the comparison results must stay the same.

Today, showScreen in TabContentScreen switches on kind. The login branch calls IconsCatalogA.checkNotNullParameter on the animated visibility scope and on the back stack entry, with the names "$this$composable" and "it". The OTP branch does the same but names the entry "backStackEntry". Further down, the tab label branch works out isSelected with IconsCatalogA.areEqual, comparing the selected tab in the TournamentUiState to the label string. The layout code uses the same helper when it decides whether to write the composite key hash. That happens when the composer is inserting or when rememberedValue() differs from the boxed key.

The trouble is only where these calls point. IconsCatalogA is a catch-all holder that carries runtime-check duties despite its name. The sibling files in this pass move their equivalent calls onto kotlin.jvm.internal.Intrinsics. That includes ProfileCard, AuthScreenRoute, and TransactionCardLambda, which used y0_2.J and y0_2.s. If this file keeps IconsCatalogA, it becomes one of the last places that depends on that class for intrinsics. That would block any later cleanup of it.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly. I'll keep the same argument strings so the messages on a null argument stay the same. I could add a local wrapper or keep a forwarding method on IconsCatalogA, but that only adds another layer. The standard intrinsics are what the rest of the pass uses. I'm assuming IconsCatalogA's methods mean the same as the intrinsics they are swapped for: throw on a null parameter, and null-aware equals. I should confirm that before relying on it, especially for areEqual with a null selectedTab. The IconsCatalogA import in this file probably becomes unused afterwards. I need to check whether anything else here still refers to it before I drop it. In AuthScreenRoute that import goes away.

There are some edge cases in the equality calls. The tab selection compares strings by value, so duplicate labels still highlight together. The key-hash check compares an Object to a boxed Integer, so the result must keep relying on equals and not on reference identity. Otherwise every recomposition would rewrite the hash. Intrinsics.areEqual is null-safe and uses equals, which covers both cases. The email fallback in the OTP branch and the navigation actions don't change.

A test should pin down three things. First, passing null for either composable parameter throws, and the message names "$this$composable", "it" or "backStackEntry" as it does today. Second, a tab whose label equals selectedTab gets Colors.selectedTabBackground and Colors.selectedTabText, and the other tabs get the unselected colors. Third, a recomposition with an unchanged key does not rewrite the composite key hash.